When a bridge is removed from the control window, its status watcher stays subscribed to the online account and keeps reacting to account status changes for a bridge that no longer exists. Detaching a watcher from its bridge should make it stop following the account as well, so removed bridges leave no listeners behind.

Today `setBridge` drops the watcher from the old bridge and attaches it to the new one when there is one. It then adds the watcher to the default instance's online account unconditionally, including when the argument is null. The removal path in the control frame calls `entry.watcher.setBridge(null)`, which registers the watcher on the account again instead of releasing it. Two account-only watchers, in the control frame and the sign-in panel, rely on `setBridge(null)` meaning "watch only the account". Tests probably work around the leftover listeners by removing them through reflection.

I want null to mean "follow neither": add the account listener only together with a bridge, and remove it otherwise. Those two account-only callers then register with the account directly through `addListener`. I still need to check whether `addListener` tolerates a watcher being added twice when `setBridge` moves between two non-null bridges, and that `removeListener` is harmless for a watcher that was never added. A test should show that after `setBridge(null)` an account status event no longer reaches the watcher, and that closing a window leaves no UI listeners on the account.